The online test task in app.backup declares its UI state fields and constructor parameters with the unclear types J.a0_2 and J.e0_2. A reader cannot tell that these are Compose state holders. The fields should use the Compose runtime state types so the intent is clear to anyone maintaining the online number test flow. Behaviour must stay the same.

OnlineTestLookupTask is a Runnable that carries the number, a settings snapshot, the normalized number, a context, and a main-thread executor. It also holds several state references: isOnlineTestBusy, phoneInput, settings and onlineTestResult as J.a0_2, and cacheCount as J.e0_2. By how they are used, they are probably a MutableState and a MutableIntState. The sibling OnlineTestResultTask reads the state ones with getValue and setValue, and it calls h() on the cache count holder, which is probably the int setter. I will type the fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState, add the two imports, and leave the assignments as they are.

The same objects flow from OnlineTestScreen through OnlineTestLauncher into this task and then into OnlineTestResultTask. The retyping therefore has to go through all of those constructors together, or the calls will not type-check. In OnlineTestResultTask the h() call becomes setIntValue. SettingsScreenContent gets the same treatment. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that a finished lookup clears the busy flag, stores the cache count, and publishes the result only while the input and the online-lookup setting are unchanged.